ItemSlot names its last two fields as a rectangle's width and height. WorldMap.addSprite passes a sprite's transform and anchor into those fields, so the names and the class comment mislead anyone reading how queued sprite jobs get drawn. The fields should be named and documented for what they hold.

Today ItemSlot holds a template, an icon, an index, a position, and two ints called sizeW and sizeH. Its comment describes a slot index and its rectangle. The only caller I know of, WorldMap.addSprite, passes a frame, x and y, and then two values it calls offsetX and offsetY. Since those two are really the sprite's transform and anchor, neither side names them correctly. I'll rename the fields and constructor parameters to transform and anchor, call index a frame index in the comment, and describe the holder as tying a template or icon to them. The constructor stays a plain set of assignments with no checks, so behaviour doesn't change.

Other code reading sizeW or sizeH, probably the code that draws the drawQueue entries, still needs a look and has to switch to the new names. Otherwise it won't compile. At the same time I'm renaming addSprite's parameters and clearing up the target-list names in WorldMap. A test should confirm that a queued job keeps the frame, position, transform and anchor exactly as given.